Two helpers in the prayer utilities have names that hide what they do. The flag that decides whether ads and offers may show is read and written through a vague "cached flag" accessor. The function that returns the following prayer code is named as if it dealt with high-latitude settings. Callers across the screens read as misleading. The names should say what each one does, with behaviour unchanged.

Today PrayerUtils.getCachedFlag returns AppInitializer.enabledFlag, and its own doc says it is true while ads and offers may show. Every screen uses it for that one question: whether to build an AdView, and whether the ad container is VISIBLE or INVISIBLE. Here in Clock it also gates networkReady and the bottomBar visibility. mapHighLatSetting returns code % 7 + 1, which is the next code with 7 wrapping to 1. It has nothing to do with high-latitude adjustment. Clock uses it in setPrayerIndexes to get secondaryIndex from primaryIndex. So the naming misleads anyone reading the prayer logic or the ad gating.

I'm renaming rather than adding wrappers next to the old names, so the misleading names are gone and nobody keeps calling them. The accessor pair becomes isAdsEnabled and setAdsEnabled, and the backing field in AppInitializer becomes adsEnabled. That means AppInitializer has to change too. The index helper becomes nextPrayerCode. Because these are renames, every caller must move together. Besides Clock, that covers Home, Dua, MonthClock, More, IslamicDates and Live, plus the doc comments that name the old accessor. isAdsEnabled still returns a boxed Boolean, so MonthClock's .booleanValue() call keeps compiling. No behaviour changes. A test should pin that nextPrayerCode maps 1 through 6 to the next value and 7 to 1, and that setAdsEnabled(false) makes isAdsEnabled return false.